The injectors for MyQrCodeFragment and its sibling QR-code classes are typed against an opaque `c.f_2` type instead of Dagger's own members-injector interface. That makes the wiring hard to read and ties the code to a name nobody recognises. They should use the real Dagger types consistently.

Right now MyQrCodeFragmentMembersInjector declares that it implements `c.f_2<MyQrCodeFragment>`, and its static `create(eventBusProvider, resourcesProvider)` returns that same type. It is unclear what `c.f_2` is beyond the fact that it plays the members-injector role. The neighbouring injectors and factories, and the scanner component, use the same unclear names (`c.f_2`, `c.a.e_2`, `c.a.j_2.a`, `j.m`) where Dagger and Retrofit types belong. So the fix is a coordinated rename across all of them, not a change to one file.

In this class I only swap the implemented interface and the `create` return type to `dagger.MembersInjector<MyQrCodeFragment>`. The fields, the constructor and the `bus` field naming the javadoc mentions stay as they are. I use fully qualified names to keep the edit small. I could add an import, as the scanner component does, but that is less consistent with the other injectors being edited the same way. Whether `c.f_2` has any remaining users still needs a look. The best check is that the project compiles and that `create(...)` returns something usable wherever a `dagger.MembersInjector<MyQrCodeFragment>` is expected.